In the user data repository, `observeProducts` and `observeFriend` rely on opaque outlined helpers and a scheduler provider. Neither the call site nor the helper name makes clear which thread the callbacks run on, even though the callers expect UI-safe results. Both methods should plainly deliver their results on the Android main thread using ordinary RxJava idioms, consistent with the other repositories and presenters being cleaned up alongside.

Today each method takes the source from `billingManager.fetchProducts` or `friendUseCase.repository.getFriend`. It passes that source twice into `RxSchedulingOutline.applyProductScheduling` or `applyFriendScheduling` together with `SchedulerProvider.get()`. It then builds a `CallbackObserver` by hand, subscribes it and returns it. The duplicated argument and the provider lookup hide the delivery thread. I want the scheduling visible at the call site, so I apply `observeOn` with the Android main-thread scheduler directly. I prefer that over keeping the helpers and documenting them, because the same pattern is being replaced in the purchase controller, the astrologer list presenter and the feed interactor.

For products there is only a success callback, so I keep a `CallbackObserver` and drop the explicit `RxFunctions.missingErrorHandler`. Errors there probably fall through to the default handler, likely `RxJavaPlugins.onError`, and that constructor default still needs checking. For the friend lookup both callbacks exist, so I pass them straight to `subscribe` and return what it gives back. I need to confirm that this value still satisfies the declared `CallbackObserver<FriendDetail>` return type, or adjust it. A test should check three things: product and friend callbacks run on the main thread, friend errors reach `onError`, and disposing the returned object stops further delivery.